The registration screen still reaches the app's backend over plain http. This covers the pre-registration request, the register request, the captcha (seccode) page in the embedded web view, and the cookie handling around that page. Other screens are moving to https, so registration would be the odd one out, and it may fail wherever http is refused. Every backend address used during registration should use https, and the captcha page should still load and keep the user's session cookies, so signing up works end to end.

Today every backend address in this activity is a hard-coded http string. registerBefore posts to the regbefore plugin endpoint. The register step posts the form, including agreebbrule when the rules hash is present, to the mobile API register module. When a captcha is needed, a web view loads the seccodehtml page. Its shouldOverrideUrlLoading reloads that same page instead of following links. Before loading, synCookies is called with the site root as the domain. Separately, a URL object is built from the same root. The need is simply that the backend is being reached over https everywhere, and this screen still uses http.

I am changing each literal's scheme in place rather than pulling the host into a shared base constant. The other screens I am touching in the same pass keep their own literals too, so a refactor would be a separate job. The point that needs care is consistency in the captcha path. The domain given to synCookies, the URL object, the initial loadUrl and the reload in shouldOverrideUrlLoading must all use the same scheme. If the cookie domain stayed on http while the page loaded over https, the session cookie probably would not reach the captcha request, and the captcha would not be tied to the user's registration. So all four move together.

Other activities are getting the same treatment. I still need to check the rest of the project for leftover http addresses and for any cleartext network configuration that could now be tightened. A test should drive the full registration flow and confirm three things. Both the regbefore and register posts go out over https. The captcha page loads over https with the synced cookies present. Tapping inside the captcha reloads the https page rather than going anywhere else.